The transfer data model types every money field as DecimalAmount. These include the sending amount, its discount, the amount without commission, the sending commission and commission discount, the transfer commission, the notification commission, the receiving amount, and the actual receiving amount and commission. Related models such as the tariff model, the Transfer UI model and the mapper between them are moving to the shared Amount type from the shared amount domain package. TransferModel needs to follow so that values pass between these layers without conversion and the project compiles consistently. Field names, nullability and meaning stay the same.

TransferModel is a plain data class holding a transfer's full state. Its monetary fields are all declared as DecimalAmount, with nullable DecimalAmount for actualReceivingAmount and actualReceivingCommission. Around it, the Transfer class, TariffModel and the offer mapper are switching their money fields to Amount from ru.taltavia.qpay.shared.amount.domain.entity. TransferMapper2 reads each money getter of TransferModel straight into a local and hands it to Transfer. Once Transfer expects Amount, TransferModel has to return Amount too, or the mapper stops compiling.

The simplest fix consistent with that mapper is to change the declared types on TransferModel itself. The alternative would be to keep DecimalAmount here and wrap each value in the mapper. That leaves two money representations in the domain and adds per-field conversion code, which defeats the point of a shared type. So I import Amount and retype the ten money properties. I keep the nullability exactly as it is: eight non-null, and actualReceivingAmount and actualReceivingCommission nullable. Everything else stays untouched, including sendingCurrency, receivingMethod as a String, and actualReceivingExchangeRate as Double?, so the change stays a pure type swap.

Anything that constructs a TransferModel also needs a look. That is probably a DTO-to-model mapper or test fixtures, and they will now have to build Amount instead of DecimalAmount, the way the offer mapper is being updated. Any code that reads these fields and calls DecimalAmount-specific members should be checked too, since Amount's API may differ. The import list has no DecimalAmount import to remove, so it probably lives in the same package. It can stay if other files still use it.

For tests, I would build a TransferModel with distinct Amount values in each money field and run it through TransferMapper2. The test should assert that every value reaches the matching field on Transfer unchanged, with no swapped sending and receiving fields. It should also cover null actualReceivingAmount and actualReceivingCommission passing through as null. Since Transfer is Java-serialized and every referenced type must be serializable, I would also round-trip a Transfer carrying Amount fields through serialization. That would catch it if Amount is not serializable.